The banner auto-scroll task holds its CategoryFragment in a field called `activity`, which misleads readers into thinking it refers to an Activity. The naming should say what the field actually holds, with no change in behaviour.

CategoryAutoScrollTask is a TimerTask that keeps a reference to a CategoryFragment under the name `activity`. Its run method checks the fragment's autoScrollEnabled flag, which a touch listener turns off while the pager is touched. If the flag is set, it advances currentPage by scrollStep, wrapping to 0 when currentPage equals the last index of category.getBooks(). It then posts a Message with what set to 1 and arg1 set to the page to scrollHandler. Calling a fragment "activity" suggests Activity lifecycle rules that don't apply here, so I'm renaming the field to `fragment` everywhere it's used in this class.

The logic stays exactly as it is: same wrap condition, same step, same message. CategoryTouchListener has the same misnamed field, so it gets the same rename to stay consistent. The field is package-private, so I still need to search for any other code that reads `activity` on these classes. A test should check that for four banners with step 1 the pages go 0, 1, 2, 3, 0, and that nothing is posted while autoScrollEnabled is false.